The in-flight guard on the refund request in the account trade detail screen is called `isRefund`. That name reads like "is this trade a refund" rather than "a refund request is in progress", which misleads readers. I want it renamed to describe the in-flight state, with behavior unchanged.

Right now `refund(refundMoney, refundPassword)` returns early when the boolean `isRefund` is true. It sets the flag to true just before posting the OkGo refund request, and the callback's `onFinish` sets it back to false. The flag only blocks duplicate submissions while a request is pending. The name `isRefund` suggests a property of the trade itself, which could lead someone to reuse it wrongly or misread the early return. `refunding` states plainly that a request is underway. A name like `isRefundInFlight` would also work, but `refunding` is short and fits the existing style.

This is a pure rename of a package-private field. It touches the declaration, the early-return check, the assignment before the post and the reset in `onFinish`. I still need to check whether anything else in the package references `isRefund`. The validation toasts and request parameters stay exactly as they are. A test should confirm that a second call during a pending request is ignored and that calls work again after the request finishes.